On handsets that support reorienting and can detect orientation, turning the phone to landscape is supposed to pause the game and show the "turn the screen" notice. That fails in one case: if the phone is held in landscape while the game is still loading, then turned to portrait to play, a later turn back to landscape does not pause, and play carries on sideways. Every turn to landscape should pause, however the session began. A key press after returning to portrait should resume the game as usual.

In GameCanvas's paint, the landscape branch sets `lastReorient = showingReorient` to remember that the reorient notice is up, then draws the notice and returns. Nothing ever sets `lastReorient` back to false. After the first landscape paint, even one that happens while the game is still loading, the flag stays true for good. So when the player later turns from portrait to landscape, the code thinks the notice is already up and does not pause again. A comment next to that assignment already says so.

I'll reset the flag on the portrait path: after the landscape block, the normal paint sets `lastReorient = false`, so the next landscape paint counts as a fresh turn and pauses. I'd rather do this in paint than in `sizeChanged`, because paint is where the flag is read and where orientation is decided. That keeps the set and the reset together. The stale comment goes away.

The test needs a real turn, so I'll add a `turn` helper in LifecycleTest. It resizes the J2SEDeviceDisplay rectangle and calls `sizeChanged` through MIDletBridge's display access, as the emulator does. The test turns on `Config.reorientSupported` and `Config.orientationDetectable`. It paints in landscape with `midlet.started` false, to stand for loading. Then it paints in portrait and checks `FRAME_STATE`, then paints in landscape again and expects state 0, which is presumably the paused state. A `finally` block turns the display back to portrait, clears both flags and presses '5'. This matters because the methods run in name order, and this one sorts before the pause test, so it must not leave a changed display or state behind. Last, the test checks that the key press returned the game to `FRAME_STATE`.